BaseScreen refers to scene2d and Gdx members through short, meaningless names: the stage root's touchable flag as d_3 with Touchable.b or Touchable.c, its child list as q, and the GL handle as Gdx.g. That makes the screen's setup and draw order hard to read and review, and it does not match the rest of the codebase, which now uses libGDX's real names such as touchable, children and Gdx.gl. The screen should use the standard names with its behaviour unchanged.

At present BaseScreen builds three stages on one viewport and batch. It marks the overlay root with Touchable.c and the ui root with Touchable.b. In drawScreen it clears through Gdx.g, and it checks q.size on the ui and overlay roots to decide whether to recentre the camera at zoom 1 and draw them. Other files are moving to the proper names in the same pass: touchable, Touchable.disabled, Touchable.enabled, children and Gdx.gl. Tests now read gameStage.d.children, and GameActor's hit now reads this.touchable against Touchable.enabled. This screen has to follow, or it will reference members that no longer exist under those names.

The work is a straight rename. Touchable.c maps to childrenOnly, so the overlay root passes touches through to its children, which lets dialogs such as NotEnoughStarsDialog on the overlay stage be tapped. Touchable.b maps to disabled, so the ui stage takes no input. I leave the other short names alone, including d, b.b, b.c, camera.a.a and camera.m, because they are outside this change. A test should pin down the unchanged behaviour: the overlay still gets taps while the ui stage does not, and the draw order and camera restore stay the same. The existing LevelSelectScreenTest, which taps the dialog's ok button on the overlay stage, probably covers much of this.